When a post's like/action count changes several times in quick succession, the rolling count animation can leave stray number views stuck on screen. It can also remove the wrong one, so the visible count flickers or disappears. Overlapping animations should each clean up only their own view, and the count that is currently showing should never be removed by a stale animation finishing late.

The count animation in PostActionView works with two fields. currentCount holds the outgoing number, which slides up and away, and nextCount holds the incoming number, which slides in from one parent height below. When each animation ends, a runnable is posted that calls removeView on whatever the field holds at that moment. If another count update starts before the earlier animation ends, the fields have already been reassigned. The old outgoing runnable then removes the new currentCount, leaves its own view attached, and nulls the field. The old incoming runnable likewise removes the newer nextCount. The result is orphaned views and a missing live count.

I'll capture each view in a final local when it is created, outgoing and incoming, so each runnable knows exactly which view it owns. The outgoing runnable removes its captured view and nulls currentCount only if the field still points at that view. For the incoming runnable, I return early when nextCount no longer matches incoming, so a superseded animation leaves the newer view alone. The rest of the incoming body stays as it is. A tempting alternative is to cancel pending animations on each update, but capturing locals is simpler and keeps the animations intact. A test should fire two count changes within the animation window and check that exactly one count view is left, showing the latest value.